The view binding classes, FormLoaderBinding among them, implement an interface with the unclear name d1.a_2 and look up child views through d1.b_2.a. Nobody can tell from those names what the contract or the lookup is. I want these bindings to use the standard AndroidX view binding interface and child-view lookup. They should read like ordinary bindings and work with code that expects that library type.

Right now FormLoaderBinding implements d1.a_2 and its static bind(View) calls d1.b_2.a(view, id) four times: for the button, input, message and inputLayout ids from DimensionUtils. Each result is cast to LoaderButton, TextInputEditText, TextView and TextInputLayout. The checks are nested, so the first null stops the chain, and only when all four exist does it cast the root to LinearLayout and construct the binding. I don't know for sure what b_2.a does beyond this usage. Since each call takes a root view and an id and returns a nullable child, it probably matches ViewBindings.findChildViewById. I should confirm that before relying on it.

My plan is to switch the declared interface to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, and to leave the nesting, ids, casts and constructor as they are. FormLoaderBinding already uses qualified names inline, so I keep that style here. Other files like ScrollFormBinding and TaskFormBinding swap their d1 imports instead. The same swap has to happen in every binding that uses the d1 types, including the NestedScrollFormBinding and ScrollFormBinding variants that use labelled missingId blocks. The viewbinding dependency must also be on the classpath. A test should check that bind still fails on the first missing child and, when all four children are present, returns a binding whose public fields are all non-null.